The floor and room picker misbehaves in three ways. If a building has more than twelve floors, tapping a floor past the twelfth crashes the screen. If the chosen floor has no rooms, the previous floor's rooms stay on screen, so a user may pick a bed that does not belong to that floor. The beds listed under a room can come from another room, or the screen can crash while scrolling, because each bed grid does not reliably show its own room's beds. Floor selection should work for any number of floors, an empty floor should show no rooms, and each room should show only its own beds.

Today rbtn_state is a fixed array. The comment in the floor grid's onItemClick says its length is 12, and the handler indexes it by position with no check. When the floors load and selectRoomCengBeans is non-empty, setValue is called, but the array is never resized. A building with more floors than the array holds throws as soon as a later floor is tapped. The simplest fix is to allocate rbtn_state fresh, sized to selectRoomCengBeans.size(), just before setValue. That also clears any selection carried over from an earlier load. I prefer that to guarding the index or picking a larger fixed size. A bigger constant only moves the limit, and a bounds check would quietly ignore real taps.

The room response handler only builds a MyFangjianAdapter and sets it on elsetion_list when the list is non-empty. When a floor comes back with no rooms, the old adapter stays and the user sees the last floor's rooms under the new floor name. I'll add an else branch that sets an adapter over the same, now empty, fangjianBeans, so the list clears. This probably assumes fangjianBeans is reset before each parse. I still need to check that, because an adapter over a stale list would not fix anything. The comment above getNetWorking in onItemClick needs to match the new behaviour.

The bed grid is the subtler bug. The room adapter's getView writes position into the activity field numb. MyGridAdapter.getView then reads fangjianBeans.get(numb).bedInfo.get(position) and ignores the list it was built with. Bed grids bind lazily and rows are recycled, so numb is often another row's position by the time a bed cell binds. That shows the wrong beds, or throws when that room has fewer beds. The constructor already receives the bed list, so I'll keep it in a typed field and read from it. That removes the hidden link to numb. The numb assignment can stay, but its comment should say the bed grid no longer depends on it.

Tests should check four things. Loading more than twelve floors and tapping the last one does not crash. Selecting an empty floor after a populated one leaves the room list empty. Two rooms with different bed counts each show only their own beds after scrolling. A reload resets the floor selection.